The time formatting helpers have misleading names. The one that produces relative text ("how long ago") is called as if it were a plain time formatter, and the absolute formatter has an even vaguer name. Callers can easily pick the wrong one. The names should say which kind of output each gives, with no change to the displayed text.

Today the list rows (article list, answer view holder, the article list with header) call `TimeFormatUtils.formatTime(timestamp, System.currentTimeMillis())`. That call gives text relative to the current clock, fixed at bind time as the comments note. The image viewer's shoot time uses the single-argument `TimeFormatUtils.format(...)` for an absolute value. So `formatTime` reads as the generic formatter but is really the relative one. I'll rename the two-argument version to `formatRelativeTime` and give the one-argument absolute formatter the freed name `formatTime`.

Reusing `formatTime` is risky if any relative call site is missed. I want the old two-argument signature gone entirely, so a leftover caller fails to compile rather than quietly binding to something else. I still need to search every other caller across the project. Behaviour should stay the same, and the bind-time clock argument stays as is. A test should check that relative output for fixed timestamp/now pairs and absolute output for a fixed timestamp both match what they produce today.